The file upload client fails on files it can only read, because it opens the file for writing when it only ever reads it. Its "cannot connect to server" error also depends on exact English exception messages. It should work with read-only files and report connection failures reliably.

The uploader opens the file to send with a RandomAccessFile in "rw" mode, though it only reads from it to build the packets. That mode needs write access, so a read-only file makes the upload fail before anything is sent. Opening with "r" is all the upload needs. In the catch block, the code spots a connection failure by matching e.getMessage() against "Connection refused: connect" or "connect timed out". That breaks when the JVM or platform words the message differently. If getMessage() returns null, the call itself throws a NullPointerException and hides the real error.

I plan to ask the socket instead: if !socket.isConnected(), the connect never succeeded, so I throw the "连接服务器 … 失败" exception. Any failure after a good connect then falls through to the existing cleanup path. I still need to check where socket is assigned. If it can be null when the exception fires, this check would itself throw. A test should show that a refused connection gives the connection-failure message, and that a read-only file uploads without error.